The quality-selection sheet's save step no longer builds. The platform enum has moved to a new package, the platform lookup on the dialog's service factory is going away, and the media item model now exposes plain Kotlin properties (isVideo, imageUrl, videoUrl, storageFileName, directoryPath, qualitySize) in place of getter and setter methods. The sheet needs to compile against these models again. Saving must behave exactly as before: the same Instagram file names, the same download-directory choice for non-Facebook images, the same choice of URL, and the same size label stored on each item.

saveMedia walks the post's media. Only Instagram posts get a file name: "Instagram_", the current time in milliseconds and the index, with .jpg for images and .mp4 for videos. Non-video items on posts that are not Facebook get the app download directory. The name and directory are written onto the item. The image URL is used unless it is empty, in which case the video URL is used. A size is then fetched through b_2.z and b_2.w on the IO dispatcher and stored as the quality label. All of this goes through ServiceFactory.platformFromId, app.models.Platform and Java-style accessors, and none of those match the reshaped models any more.

I resolve the id with a plain top-level mapper that returns the Platform whose id matches, and ALL for an unknown id. I use that instead of keeping the lookup on a UI dialog factory, because the lookup is model mapping and the same mapper can serve the other places that decode LocalPostModel.platform. The item accessors become direct property reads and assignments. The `?.let` chain stays as it is, so a null platform still compares unequal to INSTAGRAM and FACEBOOK, which means no name and the download directory for images. Whether the old factory also treated unknown ids as "not Instagram" needs a look; an ALL fallback keeps them out of both branches. The toInt() call on the stored string still throws on a non-numeric value, as it does now. The edge case to watch is an item with both URLs set: image first, video only when the image URL is empty.

The downloader also needs to import AppUtils from app.download4, so both files agree. A test should fix the name format for Instagram images and videos (time 1000 and index 3 give Instagram_10003.jpg), the empty name for other platforms, the directory rule for Facebook versus other platforms, and the URL priority.